The epaper brand screen is out of step with the shared epaper view model and the logging manager. It should set the "opened from archive icon" and "opened from main page" flags in the same way as the other epaper screens. The calendar date-select click should report the brand under the same field those screens use, so the screens build and log consistently.

Right now `onCreate` calls `setTriggerByArchiveIcon` and `setTriggerByEpaperMainPage` on `epaperViewModel`, passing the intent values. It runs on every creation, so the flags come back after recreation. The calendar date-select click event passes `selectedBrandId.value` as `brandId`. The list fragment already reads `isTriggerByArchiveIcon` and `isTriggerByEpaperMainPage` as plain properties. The other click events now send the brand as `epaperName`, so this activity is the odd one out.

I'll assign the two properties directly and keep the assignment in `onCreate`. That way recreation still reapplies the flags from the intent, and I won't keep wrapper setters beside writable properties. I'll rename the logging argument to `epaperName`. Its value can still be null, as before. The brand fragment also clears both flags by assignment. A test should check that after recreation both flags match the intent extras, and that the date-select event carries the brand as the epaper name. Other call sites probably still need a look.